Syncing spaces crashes when the server sends back no response, or a response with no spaces list. Idea-based spaces are also marked as updated wrongly, because the check looks at the whole response list and not at the space's own assets. Sync should end cleanly and flag only the right spaces.

Right now the callback in SpaceSyncListener calls spaceResponse.spacesList.size() straight away. A null response or null list throws before anything else runs, and the progress indicator stays on screen. I'll guard both cases at the top: hide progress through repository.hideProgress() and return early. That way the UI is released, and it exits before the Bundle and the size bookkeeping.

The second problem is in the else-if that decides whether a space from an idea goes into updatedSpaces. Java's && binds tighter than ||. So the assets condition only attaches to the colour branch, and any idea with products is added no matter what. On top of that, the emptiness check reads spaceResponse.getSpacesList().isEmpty() when it should read spaces.getAssetsList().isEmpty(). I'll put parentheses around the product-or-colour check and AND it with "this space has null or empty assets". Tests should cover a null response, a null spacesList, and an idea with products on a space whose assets are already there, which should not be added.